The library view model no longer lines up with the code around it. It still configures Reddit discovery and builds channel-category search results through names that those parts of the app have since replaced, so the view model is out of step and cannot be exercised by the new view-model tests. Bring it into line with the current discovery and search-result APIs, without changing how it behaves.

At start-up the view model hands the stored Reddit client id and user agent to RedditDiscovery through setIdentity, after passing a blank device id on as null. In the category search it builds a SearchResult for each channel whose normalized group equals the target or where either one contains the other, and later casts each entry back to SearchResult to drop duplicates by stream URL. Discovery and search elsewhere in the project probably now expose configure and SearchHit in their place, which is why this file falls out of step. I'll switch the call to configure with the same two arguments, and rename the local type, the constructor and the cast to SearchHit. The constructor arguments stay the same: the "channel:" prefixed id, SearchHitKind.Channel and the channel name. The matching rule and the dedup by streamUrl stay the same too.

I'm not adding a wrapper that keeps the old names alive. That would leave two ways to reach the same thing. I still need to check that configure does what setIdentity did and doesn't also reset the device id set just before it. I also need to check that SearchHit still has a public channel field. The new Robolectric test builds a view model, saves two playlists and reads them back. That gives a base to add a case where searching by a category like "News" returns each matching channel once, with mixed-case and partial group names.